When the DBF test fixture writes a character, date or logical value that is wider than its declared field, the value probably does not fit the field and the fixture gives no error. The fixture should fail right away with a clear error, so that bad fixture data is noticed.

The fixture's value formatter turns each value into text by field type. Numbers are scaled to the decimal count and right-aligned with a width of size[0]. Everything else (empty for null, yyyyMMdd for dates, T/F for logicals, toString otherwise) is left-aligned with String.format("%-" + size[0] + "s"). The width in that format is only a minimum, so a value longer than the field comes through at full length. The record then probably gets longer than the header says, and the columns shift quietly. The export tests now build rows with long names, addresses and codes, so this matters.

I will add a length check after the type branches and throw IllegalArgumentException that names the text. The numeric branch returns early, so I fold its temporary into the return, and the check will not cover numbers. A test should check that an oversized character value throws, and that a value exactly as long as the field still formats.